The signed-in screen tests sign in by driving the sign-in screen, so they break whenever that screen's flow changes, such as where a new user's profile setup now opens. They should sign in through the account API instead. The menu test should also prove that an already-open menu switches from the login entry to the user's nickname.

Today both tests call AccountActivityTest.signIn, which fills in and clicks the sign-in screen. That couples favourites and menu checks to the screen's own behaviour. The screen's flow is shifting, since startProfileSetup now fetches user info and opens ProfileDetailActivity rather than a URL. I am switching to the sibling helper signedIn. It calls the normal-login API directly, hands the result to AccountActivity.handleLoginSuccess as the screen would, and asserts AccountManager reports logged in. ProfileDetailActivityTest moves to it too.

The menu test also signed in before building the menu, so it never proved the menu reacts to a sign-in. I am building the menu first and asserting it shows main_menu_login. Then I sign in and let StandIn idle briefly, since the nickname probably arrives through an asynchronous user-info request. After that the test asserts "Tom Reyes" is there. The favourites test only swaps helpers.